Two problems with the file downloader need fixing, with regression tests. First, a cancel request for one URL should not disturb a download of a different URL that is already running. Today the cancel still ends up processed like a job, which can produce a spurious error or cancelled broadcast and confuse later cancel matching. Second, when the destination path is a folder, the saved file should be named after the source URL. For example, "episode.mp3" downloaded into an "episodes" folder should become episodes/episode.mp3, and the downloaded broadcast should report that full path.

In `FileDownloader`, `onStartCommand` checks cancel intents against the current `sourceUri`, and then every intent is passed on to super, cancels included. So `onHandleIntent` receives the cancel as if it were a job. It overwrites `sourceUri` and `timestamp` with the cancel's values and then tries to download. The cancel intent carries no destination, so this probably fails and broadcasts an error. The fix is to return early in `onHandleIntent` when the action is `ACTION_CANCEL`. I could instead stop passing cancels to super, but super probably also manages the start id and the service lifetime, so I let them be queued and skip them at handling time. I'll update the comment there to say so. The folder bug is simpler: `URLUtil.guessFileName` is given `toPath`, so the name is derived from the folder and not the source. It should be given `fromUrl`. While I'm in this code, I'll also disconnect the connection before throwing on an unacceptable content type. I'll mark `ProgressReporter.cancelled` volatile, because it is set from the start-command side while the worker thread reads it.

In the test harness I'll record `FileDownloader.ACTION_CANCELLED`, `ACTION_DOWNLOADED` and `ACTION_ERROR` by their constants instead of the hard-coded cancelled string. That lets the new tests assert on all three.

The first test starts a download that the server holds, waits for the DOWNLOADING broadcast, and sends a cancel for a different URI. It then releases the server and pumps. It should pin down three things: the held item ends as `DOWNLOADED`, no CANCELLED is sent, and no ERROR is sent. The second test creates a folder under the app's files dir and downloads "/episode.mp3" with that folder as TO_PATH. It asserts that the DOWNLOADED broadcast's TO_PATH equals folder/episode.mp3 and that the file length matches the served audio.